When an ad's assets fail to download, the loader does not report it properly. A missing or failing container image is stored as null and the ad carries on without a picture. A movie download that stalls mid-transfer can hang indefinitely, so the host never hears anything. The host app should receive the assets-loading error whenever an image or movie download fails or stalls, instead of a broken ad or silence. Connections and streams opened for these downloads should also be released afterwards, and very large movies should still trigger the early "prepared" notification correctly.

Right now `loadImage` and `loadVideo` each catch every exception themselves, call `cancel()` and return null. For the image path, the caller puts that null into `ad.bitmap` under "container", so a 404 looks like any other image and the ad goes ahead. For the video path the problem is worse. `loadVideo` opens its `HttpURLConnection` with no connect or read timeout. A server that sends headers and a few bytes and then goes quiet leaves the read loop blocked for good, and no callback ever fires. `loadImage` already sets both timeouts from `TIMEOUT`, so I apply the same value to the video connection.

I'd rather let failures propagate than keep patching the null-return design. Both methods will declare `IOException`, log the exception and rethrow it. The caller already wraps the image load in `try`/`catch (Exception e)`, and that handler probably routes to `onAssetsError`, which the host sees as `ERR_LOADING_ASSETS`. I still need to check that the catch around the video load does the same. This also removes the silent `cancel()` inside helpers. The alternative is to keep returning null and have every caller null-check. That would spread the error handling around and still lose the difference between "download failed" and "image didn't decode". An undecodable image still ends up as null, since decoding doesn't throw, and I'll say so in the comment.

While I'm in `loadVideo`, there's a bug in the progress threshold: `l * 35 / 100` is computed in int. For content lengths above roughly 61 million bytes it overflows and the early `onAssetsPrepared` fires at the wrong point. Making the literal `35L` fixes it. An unknown length of -1 still gives a threshold of 0, so the "fire on first chunk" behaviour stays. On cleanup, the connection should be disconnected in `finally`. `loadImage` should close its input stream in a `finally`, which means hoisting `is` out of the try. The reader used for the JSON fetch further down also never closes its stream. One edge case: if a stall happens after the 35% notification has already gone out, the host gets prepared and then an error. I'll leave that ordering alone for now.

Tests should pin both paths. For the image, point the fixed-image stub at an asset that doesn't exist and expect the first event to be the assets-loading error. For the movie, use a local socket that sends a 200 with a large Content-Length and only a few bytes, then holds the connection open. Waiting past the timeout, the first event should be the assets-loading error. Because so few bytes arrive, the prepared callback never fires first.